The screenshot helper does not build. Its viewport query uses a viewport constant that the GL10 interface does not define, so saving screenshots is broken. It should compile again and keep reading the current viewport bounds so captures match the rendered area.

In saveScreenshot I query the viewport with GLES10.glGetIntegerv into a four-int array. I then use the width and height to size a direct ByteBuffer at four bytes per RGBA pixel, and pass all four values to glReadPixels. The query names GL10.GL_VIEWPORT, but as far as I know GL10 has no such field. The viewport enum is declared on GL11 in javax.microedition.khronos.opengles, so the reference does not resolve and the build fails.

I will point the query at GL11.GL_VIEWPORT and write it fully qualified. The other constants, GL_RGBA and GL_UNSIGNED_BYTE, still come from GL10, so importing GL11 for one use adds little. The enum value is the same, so the call behaves as intended. It fills x, y, width and height, and the buffer math stays unchanged. Other references to GL10 members elsewhere in the project probably need the same check. A test should confirm that the project compiles and that a capture has the viewport's dimensions.